ThemeActivity is hard to read and easy to misread. Several locals have cryptic or misleading names. The clearest case is the photo fly-in animation, where the cell's coordinates are called "start" even though they are where the image ends up. The activity-result switch matches a bare number for the photo-pick request. Some casts and one comment add nothing. I want the file to read clearly and to use the photo panel's named request code, with no change in behaviour. Misleading names like these are how someone later reverses the animation or breaks the result routing by accident.

ThemeActivity works, but several spots read badly. tintBitmap uses prefixed names, pSrcBitmap and lResultBitmap. The puzzle-info loader calls its path prefix filepre, and it does so in both the assets branch and the cache branch. animatePhotoToMag takes its draw view as sdv and keeps the thumbnail's position in location1. It builds params0, and the library launcher names its intent tintent. None of these affect behaviour. I am giving them plain names: source and result, filePrefix, drawView, thumbLocation, params and intent.

The one name that is actively wrong is in the animation. startLeft and startTop are the draw view's screen location plus the cell's rect. That is the cell, where the flying image lands. Only a comment warns that they are not the start. The TranslateAnimation then subtracts the thumbnail position from them to get the travel distance, so a reader who trusts the name gets the direction backwards. Renaming them to endLeft and endTop lets me cut that comment down to one plain line. The translate keeps the same arithmetic: the end position minus the thumbnail's position, for x and for y.

In onActivityResult there is a case on the literal 65285, and its result goes straight to photoSelectView.handleActivityResult. The request code belongs to the photo panel, so I want the case to read PhotoSelectView.REQUEST_PICK. A switch label needs a compile-time constant, so that field has to be a static final int, and its value has to equal 65285 exactly. If it does not, picked photos silently stop reaching the panel. I still need to confirm that PhotoSelectView actually uses the same constant when it starts the pick. Only then does the name tie the two ends together instead of merely relabelling a number. I am not touching the 1638 used for the material library, since nothing names that one yet.

The casts come next. The (View) around findViewById is redundant with the generic findViewById. Dropping the (ViewGroup) on themePanel in the AnimConfig.slideUpIn call only compiles if the types already agree. So I need to check the field's declared type against slideUpIn's parameter, and one of them may have to change. Likewise, the (ISShowTextStickerView) on instaTextView.getShowTextView() can only go if that method already returns that type. The magView.setTextView call on the same value suggests it does, but that is worth a check. I am also dropping the comment above the snackbar call in onSaveFailed, which only restates that -1 is passed. The call itself stays as it is.

Other files get the same treatment: privacyLink in the splash screen, loadSize in the collage fragment, View.GONE instead of 8 in the main activity's observer, and readable hint accessors on the progress view. The hint accessors are public, so any callers of the old getter and setter names have to be updated. I need to search for them across the project.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. A pick result with the photo-pick request code must still reach photoSelectView. tintBitmap must return null for a null or recycled source. For a live bitmap it must return a new bitmap of the same size and recycle the source. The fly-in must still start at the thumbnail's screen position and translate by the cell's position minus the thumbnail's. A build is the first check, since the cast removals depend on declared types.